The dubber flat list adapter inflates its row binding through a `BindingUtil` helper imported from a bare `databinding` package rather than the standard AndroidX data binding entry point. The adapters in this package should inflate their item bindings the same, standard way, so the code is consistent and easier to maintain.

In `DubberFlatListAdapter`, `onCreateCustomerViewHolder` inflates `dubber_flat_recycler_item` through `BindingUtil.inflate<BaseDubberBinding>`, imported from `databinding.BindingUtil`. That package name is unclear and does not match the AndroidX library. The sibling adapters are moving to `androidx.databinding.DataBindingUtil.inflate` with the same inflater, layout, parent and false arguments. So I replace the import and the call, keep the `BaseDubberBinding` type parameter, and leave `BrandViewHolder(itemBinding)` as it is. I could write a local wrapper or keep `BindingUtil` as an alias, but using the standard AndroidX call directly is simpler and matches the other adapters.

Some sibling adapters also rename their binding classes. Here `BaseDubberBinding` stays. It still needs a look, though, that it is the class data binding generates for `dubber_flat_recycler_item`, since `DataBindingUtil.inflate` casts its result to whatever type is requested. A test should inflate a row and check that the view holder receives a non-null binding whose root is the inflated layout.